The general table conversion dialog misbehaves in three ways. Opening it reads input points past the table's configured size. Entering a non-numeric value closes the whole dialog and discards the user's other edits. Sorting the rows fails with an unhandled number format error if any input is not a valid number. Only the configured points should be read, and bad input should show the error and leave the dialog open.

Where the dialog pulls data from generalTblConv, it loops i from 0 to MAX_ARRAY_SIZE. It fetches each INPUT_SLOT_NAME slot and checks that each x value is larger than the one before. When the table's TABLE_SIZE slot is smaller than the maximum, the entries past the real size are probably unused, so the ordering check can fail on them or read junk. I'll read TABLE_SIZE as a BInteger and stop the loop there. x can still be allocated at MAX_ARRAY_SIZE, but whatever reads x and the outputs later needs a look so it doesn't expect entries beyond tableSize.

When parsing fails on save, the NumberFormatException handler shows invalidFormatError and then calls close(). That throws away everything the user typed. Dropping close() and just returning keeps the dialog open so the field can be fixed. The sort action has the same weakness. Its Comparator calls BDouble.make on each row's first column, and that throws on bad text, so the exception escapes the action. I'll wrap Arrays.sort in a try, catch NumberFormatException, show the same error with BAceGenTblConvDialog.this as parent, and return before buildTablePane so the table is left as it was. Tests should cover a table smaller than the maximum loading without the ordering error, a bad value on save keeping the dialog open, and a sort with a non-numeric input showing the error.